The canvas accessors `getHeading`/`setHeading` and `getSubtitle`/`setSubtitle` actually hold the left and right soft-key labels, not a heading and subtitle. The names mislead anyone reading the dialogs, menus and painting code. Rename them so they say what they are, with no change in behaviour.

In `AppController`'s paint code, the two strings drawn at the bottom are the soft-key labels. The heading value is drawn left-anchored at x=8. The subtitle value is drawn right-anchored at width minus 8. Both sit inside the 27-pixel bottom band. Every popup (OptionDialog, MessageBox, PopupMenu, PageNavigator, ChoiceItem, DialogPanel, RequestTask) saves these two values, swaps in its own "Select"/"Cancel"-style text, and restores them afterwards. Nothing treats them as a title. The names are simply wrong, and that is the whole problem.

I'm doing a pure rename to `getLeftKeyLabel`/`getRightKeyLabel` and the matching setters. I'm keeping the drawing coordinates, anchors and save/restore order exactly as they are. The canvas class's own fields and accessors need renaming too, and so does every caller. Any remaining reference to the old names will fail to compile, which makes a clean build the main check. Some comments still say "heading and subtitle", for example in DialogPanel, and those probably need updating as well. A test should confirm that opening and closing a dialog restores both labels, left and right, to their previous values.